The app's in-app web pages crash when a user taps a phone number, an email link, or a PDF link on a device that has no app to handle it, such as a tablet without a dialer or a phone with no mail client. The tap should quietly do nothing and be logged instead of crashing. Also, only real `tel:` and `mailto:` links should be treated as such, not ordinary pages whose URLs merely contain those strings somewhere.

In `WebPageClient.shouldOverrideUrlLoading`, three branches build an intent: `ACTION_DIAL` for `tel:` links, `ACTION_SENDTO` for `mailto:` links, and `ACTION_VIEW` for URLs ending in `.pdf`. Each calls `page.context.startActivity` directly. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app goes down. A second problem is that the scheme checks use `url.contains`. An http URL carrying "tel:" or "mailto:" in its path or query gets sent to the dialer or mail app instead of loading in the WebView.

I'll switch the scheme checks to `startsWith` and wrap each `startActivity` in a try/catch for `ActivityNotFoundException`, logging through `AppLog.logException`, the same pattern I'm using for the `SecurityException` around `getDeviceId` in `DeviceInfo`. I could call `resolveActivity` first, but package-visibility rules can make that lookup unreliable, and catching the exception covers every case. Each branch still returns true after a failure so the WebView doesn't try to load the scheme itself. Tests should check that an unresolvable intent doesn't throw and that the method still returns true. They should also check that an http URL containing "tel:" mid-string falls through to the superclass.